The vehicle detail screen's mapper still reads vehicle range and top speed, and builds plug-type displays, through accessor names that the vehicle model and the plug-type display helper no longer use. Other mappers are being moved to the same names. This one needs to follow so the detail screen keeps showing range in kilometres, top speed in km/h and the vehicle's plug types.

Right now `rangeQuantity` calls `getRange()` on the physical properties, and `maxSpeedQuantity` calls `getTopSpeed()`. Each result is converted to kilometres or km/h and rounded to one decimal. The plug loop builds each entry with `PlugTypeDisplay.Companion.create`. The recommendations factory is moving to `getMaxRange()`, `getMaxSpeed()` and `PlugTypeDisplay.Companion.fromPlugType`, the persistence mapper to `getMaxRange()` and `getMaxSpeed()`, and the vehicle item factory to `getMaxRange()`, so the old names here probably stop compiling. The only fix that keeps this file consistent with the rest is to call the new names directly. A local alias or shim would just hide the mismatch.

The conversion, the rounding to one decimal and the plug list building stay the same. So does the `String.valueOf` handling of a null image URL, which turns it into the text "null". Range and top speed must also keep the right units after the rename. A test should map a vehicle with a known range and speed in other units and check the kilometre and km/h values rounded to one decimal. It should also check that every plug type comes out as a display entry in the same order.